The test comments in ImpostorAndCrewmatesTest open with labels such as "job 3", "job 4" and "job 20". These numbers point to some outside work list that a reader of the tests cannot see, so they add noise and give no meaning. The comments should describe what each test checks and nothing else. That keeps the file readable for anyone who maintains it and stops it from depending on a list that has no meaning in the project. Test behaviour must not change.

Each test in this class has a one-line comment that sums up its purpose, but the summary starts with a "job N:" label. The tests covered here are impostorHuntsCrewmatesAndPlaysItsSounds, impostorIgnoresListedDamage, crewmatesSpawnPassive, bloodBrewsSusPotion and sussyGivesFourEffectsEachTick. Their labels are job 3, job 3, job 4, job 20 and job 20. The text after the colon already says what the test asserts, for example that blood added to a water potion brews the sus potion and nothing else brews. So the label carries no information a maintainer can act on. It only suggests an outside tracking scheme.

The simplest fix is to drop the "job N:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I could instead rewrite the comments in full, or fold the label into the test name. That would be churn with no gain, because the descriptions are already accurate and the method names already describe the behaviour. Deleting the comments entirely would lose the short summaries, which say a little more than the names do, such as "the plain one from its egg" for the crewmates test.

This touches comments only, so no assertion, setup or test name changes, and there is no new behaviour to pin down. The tests should run exactly as before. The same kind of label probably appears in other test classes in the project, and I mean to clean those in the same pass. It is worth searching the test sources for "job " followed by a number so that none are left behind. I should also check that comments higher up in this file follow the same plain style.